An outside page that the user follows inside the game web view can still have its nativefn console messages run as commands, although it already gets no sphybrid interfaces and its sphybrid URLs are refused. Only loaded pages of the chosen game server should be able to run nativefn commands.

The web chrome client probably turns any console message starting with "nativefn:" into a command, whatever page sent it. The sphybrid side already checks whether the page belongs to the chosen game server. I want nativefn to follow the same rule, so I will reuse that check and not write a second one that could drift. The console message carries a source URL. I still need to look at whether to judge by that or by the page currently loaded, and how redirects or a late message from a page the user has just left are handled.

Once the gate is in place, tests that call nativefn without first landing on a real game server page will stop getting replies. The CDN progress, browser, websocket, notification and video tests therefore switch from Game.start() to Game.login(), which probably brings the activity through login to a loaded game page. SphybridTest should pin the new rule down. It sends a clientInfo nativefn console message from the outside page with callback 9, idles, and asserts that no "callCallback(9" reaches the page. The class comment should say that outside pages run no nativefn commands.